Server admins want to control which mobs can be rustled by editing the "Rustleable Entity Types" list in Features/Rustling.yml. Edits made while the server is stopped should apply on the next start, and edits made while it runs should apply after /rp reload. Names should match whatever the admin types, such as "Cow" or "mushroom_cow", and the file should then be saved back using the canonical upper-case type names.

The existing rustling test only checks the default behaviour. A cow clicked with string is held and its suffocation is cancelled, and after Bob sneaks the suffocation goes through again. Nothing checks that the configured type list is actually read, reread on reload, or written back in a consistent form. The neighbouring tests point the same way. A Rustling.yml that fails to load, for example one with the misspelt "Cwo", must be left untouched rather than overwritten. Buddylist size edits must take effect on /rp reload. So whatever loads and saves Rustling.yml probably needs to parse the entity type names loosely, reload them on demand, and save them back only after a successful load.

The test I want pins the whole round trip down. First I stop the server, set the list to Cow and mushroom_cow, then start and restart. A mooshroom clicked with string must then have its suffocation cancelled, which shows the list survives a save and load. Next I cut the list back to Cow and run /rp reload. A fresh mooshroom clicked by Bob must then not be held. Finally, after stopping, the file must read back as exactly COW. That checks the mixed-case input is stored in canonical form, and that the reloaded value, not the startup value, is what gets saved.